The application fails to start when Feign clients declare fallbacks in ordinary ways. If two clients point at the same fallback factory class, or two different factory classes share a simple name in different places, or the factory is already a Spring bean, or a client declares only a plain `fallback` with no factory, context startup breaks while fallback factories are being registered. All of these setups should start cleanly, every client should still get its https URL, and each distinct factory should be available in the context exactly once.

In `FeignClientFallbackProcessor`, when `needRegist` is true, the processor instantiates `fallbackFactoryType` with `ReflectUtils.newInstance` and calls `beanFactory.registerSingleton` under `fallbackFactoryType.getSimpleName()`. The existing comment already notes that `registerSingleton` rejects a name that is taken. That one fact causes several failures. A second client that shares the first client's factory tries to register the same name again. Two nested classes both called `Factory` under different interfaces collide on "Factory". A factory the user has already declared as a bean gets registered a second time. And when a client has only `fallback = ...`, `fallbackFactoryType` is probably `void.class`, which cannot be instantiated at all.

I plan to guard the registration with three conditions. First, skip it entirely when `fallbackFactoryType` is `void.class`, since a plain fallback leaves nothing to register. Second, skip it when `beanFactory.getBeanNamesForType(fallbackFactoryType, true, false)` already returns something. That check covers both a user-declared bean and a factory an earlier client registered, and it passes `allowEagerInit` as false so the lookup does not force early creation. Third, register under `getName()` rather than the simple name, so same-named nested classes no longer clash. I prefer this to catching the duplicate-name exception or adding suffixes to names, because the type check reuses whatever instance already exists instead of creating a second instance of the same factory.

The bean name change is visible to anything that looks up a generated factory by name. `ExampleApplicationTests` asserts on "ExampleApplication$ExampleClient$FallbackFactory" and has to switch to the fully qualified "com.lc.ibps.example.ExampleApplication$ExampleClient$FallbackFactory". Other code that resolves these factories by simple name probably needs a check too.

For tests, I'll extend `HttpsUrlTests` with nested clients that cover each case. `FirstClient` and `SecondClient` share the top-level `Factory`, which I also list in `@SpringBootTest(classes = ...)` so it is already a bean. `ThirdClient.Factory` and `FourthClient.Factory` share a simple name. `PlainClient` has only a fallback. One shared `Fallback` class implements all of those interfaces. Just getting the context to start proves there are no duplicate-name errors and no instantiation of `void`. Asserting that the first, second and fourth clients' `toString()` contains `url=https://...` confirms the https targeting still applies to clients that have declared fallbacks.